ReflectUtil uses misleading local and parameter names. The variable that holds a loaded Class is called obj in two methods. In getFieldValue, the parameter that holds an ordinary instance is called clazz. Anyone reading or calling these helpers can easily mix up a class and an instance, especially in getFieldValue, where clazz.getClass() reads as though it were a class of a class. The names should match what each value actually is. Behaviour, signatures as seen by callers, and log output should stay the same.

In the method that loads a class by path and invokes a public constructor, and in the one that calls newInstance, the result of Class.forName is stored in a Class<?> variable named obj. That variable is then used to get a constructor or create an instance, which invites confusion with the object the methods return. In getFieldValue the reverse happens: the first parameter is an arbitrary target instance, yet it is named clazz. The method calls clazz.getClass().getDeclaredField and then field.get(clazz), which reads oddly and suggests a caller should pass a Class.

I want a pure rename. The class holders become clazz, and the getFieldValue parameter becomes target. I considered changing getFieldValue to accept a Class or to search superclasses, but that would change behaviour. The existing comment already documents that only fields declared on the runtime class are found. Java parameter names are not part of the call contract, so callers need no changes. I still want to check quickly that nothing else in the file shadows these names. The log message text still prints "reflectGetValue clazz = ", and I am leaving that string untouched so log output does not shift. Passing a null target still throws a NullPointerException at the log line, exactly as it does today.

No tests should change meaning. Any existing tests of getObject, the constructor variant and getFieldValue should pass unchanged. A useful check is that getFieldValue still returns a private field declared on the instance's own class and still returns null for an inherited field.